The loading key that `fetchAddressDetails` uses in `MapViewModel` is called `photoId`, which has nothing to do with photos. It misleads anyone reading or extending the loading-state code. The key should be named for what it marks, an address lookup in progress, and its value should stay the same.

When `fetchAddressDetails` starts, it registers a loading entry through `addLoadingObject(photoId, GoogleAddress::class)`. `photoId` is a private constant in the companion object with the value 231312. The name is unclear: the view model is fetching a `GoogleAddress` for a `LatLng` through `placeGateway.fetchAddressByLocation`, and no photo is involved. I rename the constant to `LOADING_ID_ADDRESS`. That states its purpose and matches the upper-case style of the existing `ACTION_ADDRESS_FETCHED`.

I keep the value 231312. Whatever consumes the id, probably a matching removal of the loading entry in the success or failure path, is unaffected. The constant is private, so nothing outside this class can reference it. There is no other use of `photoId` in this file, so these two sites are all that need renaming. Behaviour does not change, so no new test is needed. An existing test that loading is added and then cleared for an address fetch should keep passing.